The request-from-doctor summary screen's option listener still refers to the fragment's shared view model and its old member names. It also still uses the old names for the section lookup, the prescription-list loading call and the dialog builders. Those APIs have since been renamed, so the listener no longer lines up with them. The listener needs to use the current names while behaving exactly as before: the same analytics events with the same identifiers, the same prescription flow for section type 9, and the same removal and cancel dialogs.

The listener has three entry points. The selection click does the following in order:
- It sets hasUserChanges on the fragment's shared view model.
- It tracks a section click with the request id and request code, choosing the event by isEditing.
- For section type 9, it opens the prescription editor if prescriptionLists is already non-null.
- Otherwise it loads the lists through the section repository, passing the id, the code and the requiresConfirmation() flag. It subscribes on the IO scheduler and observes on the main thread, sending results to SwitchConsumer 6 and MultiCaseConsumer 5, and keeps the subscription in a lazily created CompositeDisposable.

The icon click looks up the section and tracks analytics only if the section is found. With more than one section id it builds a removal dialog from two DialogButton builders and a CustomDialog builder with an icon. The dialog button click logs a BI event with the id and code.

The problem is naming, not logic. The fragment now exposes the same data as parentViewModel, which probably has the ObligationInfo type, since the button-list listener assigns it to one. On it, what I read as requestId is now memberIdCode and what I read as requestCode is now memberId. requiresConfirmation() is now shouldForceRefresh() and findSection is findSectionById. The repository's list-loading call is now fetchAppointments. DialogButton.Builder builds with create(), and CustomDialog.Builder takes the icon as iconResId.

I update each reference directly and do not add aliases or forwarding accessors on the view model. Two names for the same field would invite drift. The sibling listeners (SummaryButtonListListener, SummaryDialogActionListener, SummaryDialogTrackingListener, SummaryDialogShowListener) are already moving to the new names the same way. I keep the local variables named requestId and requestCode so the argument order into fetchAppointments and BiLogger.logEventWithIds stays obvious and matches those siblings. The trade-off is that the locals no longer match their sources' names, which I accept for consistency.

The types have to line up. memberIdCode is used as an int: it is assigned to an int local and wrapped with String.valueOf for analytics. memberId is used as a String. The null check on prescriptionLists, the early return into openPrescriptionEditor, the lazy disposables creation and the schedulers all stay as they are. The size() > 1 branch and the index i captured by SectionButtonListener also stay unchanged.

fetchAppointments still needs a look. Its name suggests appointments rather than prescription lists, so I want to confirm it emits what SwitchConsumer case 6 expects, and that shouldForceRefresh() carries the same meaning the old confirmation flag had. Beyond this file and the siblings, other code probably also reads the old names on the fragment's view model. I need to sweep those too, so nothing still points at the old fields, builder methods or repository call.

A test should pin down five behaviours:
- A selection click sets hasUserChanges and tracks with String.valueOf(memberIdCode) and memberId, using the event chosen by isEditing.
- Section type 9 with loaded lists opens the editor and never calls the repository.
- Section type 9 without lists calls fetchAppointments with memberIdCode, memberId and the shouldForceRefresh() value, and creates the disposable bag only when it is null.
- The icon click with several sections shows a dialog whose title uses the name from findSectionById and whose icon resource is set.
- The dialog button click logs the editing or non-editing event id with the new identifiers.